On the player home screen, tapping refresh reloads the player's list at whatever page the user last scrolled to instead of the first page. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Separately, tapping a paid recommendation before the player details have loaded can crash the screen. All three should be fixed so the list stays consistent and the screen doesn't crash.

The refresh handler for tv_refresh calls loading(), then presenter.playerDetail(userId) and presenter.playerDetailList(userId, mPage). It never resets mPage, so after the user has paged down, a refresh asks for a later page as if it were the first. I'll set mPage back to 1 before the list request. In fail(), when the load-more module is loading, the code only calls loadMoreComplete(). The counter was probably already incremented before that request, so a failure leaves it one page ahead and the retry skips a page. I'll decrement mPage in that same branch. That way only a failed load-more rolls back, and a failed refresh or detail call leaves the counter alone.

The two showPayDialog call sites dereference mPlayerDeatailBean.getUsername() directly. That field is only set once playerDetail succeeds, so a tap on a paid item before then, or after the detail call failed, throws. Blocking the tap until details arrive would be more intrusive. Instead I'll fall back to an empty username, which only affects dialog text. Tests should check that a refresh after paging requests page 1, and that a failed load-more retries the same page. A pay tap with null details should open the dialog and not crash.